Applying an enchanted book to an item that already has the same enchantment does not work. For example, a Sharpness III book on a Sharpness III sword should raise it to Sharpness IV, but the plugin treats the matching enchantment as a conflict. Also, with Add_Unsafe_Enchantments enabled, combining at the vanilla maximum should go past it rather than stopping there.

Right now `canEnchantWithBook` loops over the item's enchantments and flags a conflict whenever `enchantment.conflictsWith(enchantOnItem)` is true. Bukkit probably reports an enchantment as conflicting with itself, so a book whose stored enchantment is already on the item is always rejected. That blocks exactly the case where the book should raise the level. I keep the conflict test and skip it only when the two enchantments are equal, so real conflicts still block. Separately, `getEnchantmentLevel` caps the result at the vanilla maximum unless the player has `click2enchant.unsafe`. It ignores the Add_Unsafe_Enchantments setting, so I add that to the condition. In `getEnchantmentCosts`, the cap compares the cost against a raw level, so I scale that comparison by the multiplier too.

In the tests, I extend the skip_lore_check scenario. A bare Sharpness III book on a bare Sharpness III sword must leave the sword with exactly Sharpness IV. With Add_Unsafe_Enchantments on, a Sharpness V book on a Sharpness V sword must give level 6 rather than being capped at 5. The existing messages about lowering an enchantment and about the maximum level must still hold.